MenuFragment's static injector uses set-prefixed method names, and setMenuAdapter actually writes the analytics field. The other feature injectors are moving to one inject-prefixed naming scheme. MenuFragment's injector should match, so wiring code reads the same across screens.

MenuFragmentInjector has three public static methods. setMenuAdapter stores a CallMenuEvents into menuAnalytics, setMenuPresenter stores into menuPresenter, and setRemoteConfigManager stores into remoteConfigManager. Each one is a plain field write. The set prefix breaks from the inject-prefixed methods the other injectors are adopting, and setMenuAdapter's name has nothing to do with the field it fills. I am renaming them in place to injectSupportRepository, injectPresenter and injectRemoteConfig. Keeping the old names as aliases would leave two entry points per field. injectSupportRepository still does not describe menuAnalytics well, and that name deserves a later look. The bodies and parameter types stay exactly as they are.

Every caller of the old set* names has to move to the new ones. That is probably the DI component or module wiring MenuFragment, and the compiler will flag any caller I miss. A test should check that each renamed method writes only its own field and that the value stored is the same instance passed in.